The player class is still called EntityPlayer in DamageSource, even though the rest of the codebase is moving to PlayerEntity. That leaves mixed names for one concept. Every reference should use the new name so the code stays consistent and keeps compiling once the old name is gone.

In DamageSource, isCreativeAttacker takes the source entity and checks that it is an EntityPlayer whose abilities.creativeMode is set. The static factory createPlayerAttack also takes an EntityPlayer and wraps it in an EntityDamageSource. The rename is happening across many places at once, including EntityDamageSource.isProjectile, NonSpectatorPredicate, the menu providers, the block harvest hooks and the goals. If this file stays on the old name, it will not compile once the type is renamed. So I change the instanceof check, the cast and the parameter type to PlayerEntity. The logic stays the same.

A deprecated alias for the old name would only prolong the mismatch. A full rename keeps one name everywhere. Callers of createPlayerAttack already pass a player object, so only the declared type moves. Any remaining EntityPlayer references in files I haven't touched still need a search. Tests need to confirm only two things: a creative-mode player attacker still counts as a creative attacker, and a non-player source does not.